For each SLA in the filter, the SLA size count looks up the "objective_of" element numbers from the customer's pattern again, even though they are the same on every pass. We want them looked up only once per call, so that counting many SLAs does not repeat work, with the counts unchanged.

Today the loop over slasFilter runs one count query per SLA. Inside each pass, before walking the link results, it calls cmdbAccess.findElementNumberInPattern(pattern, "objective_of"). That result depends only on pattern, and pattern does not change between passes. So the same lookup runs once for every SLA, only to be compared against each link entry's element number.

I will move that call to just before the loop, next to the existing check that throws a BLEConfigurationException for the "dimension of" element. The list is then built once and reused by the contains check. Keeping the lookup per call, rather than caching it across calls, still honours the comment that each customer's own pattern supplies its link numbers. An empty slasFilter now costs one extra lookup, which is harmless. The loop only reads the list, so sharing it across passes is fine. A test should confirm that the per-SLA sizes stay the same for several SLAs and, if possible, that the lookup happens only once.